In DropDownItemContent, the two captured MutableState fields are named $this_apply and $this_run. The names say nothing about what the fields hold, so a reader has to trace the constructor and the local aliases in invoke to learn that one is the expanded state and the other the focused state. The fields should be renamed to say what they hold, with no change in behavior.

The class keeps two MutableState fields, $this_apply and $this_run. The constructor fills them from its expandedState and focusedState parameters. In invoke they are copied straight into locals named expandedState and focusedState before the remembered callback is built. The field names give no hint of their meaning, and it is unclear why they were chosen. That mismatch with the locals and the constructor parameters is the whole problem. I rename the fields to $expandedState and $focusedState so they match the names already used on both sides, and I change only the declarations, the two assignments in the constructor and the two reads in invoke.

I could instead drop the local aliases in invoke and read the fields directly. I keep the locals so the remember/rebuild logic stays exactly as it is. That logic depends only on changedInstance of $onChangeValueCallback, changed of $fieldName and whether this is the first composition, so new state holders alone still keep the old callback, as the existing comment says. Other code may reference the old field names, and that still needs a look. Behavior is unchanged, so existing composition tests should pass as they are. A test could check that opening the dropdown and focusing the field update the right states.